getCanales and getConfig each carry their own copy of the same code that opens an HTTP connection to a URL and reads the whole response body as UTF-8 text. Any fix to the fetching has to be made twice and can drift between the two. The fetch should live in one place and serve both tasks, while each task still parses its own JSON.

Right now getCanales builds its URL from common.urlCanales, common.country and common.ambito. It opens an HttpURLConnection, wraps the stream in a BufferedInputStream and logs any connection exception under "artik2 Exception". It then reads line by line into a StringBuilder, appending "\n" each time, and keeps the text in instance fields inputStream and result before parsing a JSONArray. getConfig contains the same block, apart from its URL and its JSONObject parsing. I'm pulling that block into a static helper, leer, on getConfig. I put it there rather than in a new class because getConfig already imports everything it needs, and getCanales sits in the same package, so it can call getConfig.leer directly.

I keep the behaviour the same, including the edge case. If the connection fails, the exception is still only logged, inputStream stays null, and reading it then throws. The caller's existing try block catches that, as before. Once the fetch moves out, the instance fields have no use, so result becomes a local. The imports in getCanales for stream and URL classes go away, and Log probably remains for the catch. A test should check that both tasks still get the same body text, with the trailing newlines, and that a failed connection still ends in each caller's catch.